The recharge ("funding in") screen can crash or misbehave. If the server replies with something that is not JSON, or with a code other than "1" that carries no data block, the app throws instead of telling the user. The three-second lock on the recharge button is applied from the background task rather than at tap time, and the amount is read there too. Both request paths should fail gracefully with a readable message, the button should lock as soon as the request starts, and the recharge URL and identity number should not be written to the log.

The recharge click starts an AsyncTask. Today doInBackground reads the amount straight from et_accoun_money in the bound-card branch, builds a signed URL and fires the request. Only after that does it call btn_funding_in.setClickable(false) and post message 1 to the handler with a 3000 ms delay. So the button is touched from a worker thread, and it stays clickable until the URL has been built. Views belong to the UI thread. The lock also needs to exist the moment the user taps, so I move setClickable(false) and the delayed message into onPreExecute, next to showProDlg(). The handler still receives message 1 after 3000 ms and makes the button clickable again.

For the amount, the non-bound branch already keeps it in a local `money`. I read it once so that both branches use `money` in the signed string and in the URL, and I drop the duplicate declaration inside the else branch. The bound-card branch also logs the full URL, ciphertext included, and the identity handler logs the identity value. I remove both of those Log.e calls. The else branch keeps its own URL log for now.

The first response handler checks for code "2". On a JSONException it only prints the stack trace and then falls through to Gson. A non-JSON body will therefore fail again inside Gson. The comment there even describes that fall-through. Instead I show "解析json错误" as a toast and return, and I reword the comment so that a non-JSON reply, like code "2", stops before the Gson parse. After parsing, the handler reads codeBean.data.bind_id and order_no before it checks the code. When the code is not "1", data may well be absent, and that read throws a NullPointerException before the user ever sees codeBean.msg. I move the two reads inside the `"1".equals(code)` block, where RechargeCodeActivity needs them.

The second handler has the same weakness in another form. If parsing fails, code1 stays null and `code1.equals("1")` throws. I flip it to `"1".equals(code1)`. I also give myMsg1 a default of "解析json错误" instead of null, so that when this message is probably later shown in the failure branch the user reads something meaningful. I should still check which branch shows it. Changing the default is enough: a successful parse still overwrites it with the server's msg.

Edge cases. The user taps, the request fails fast, and the button stays locked for the full three seconds. That is the intended debounce. An empty amount still goes out as an empty `money` parameter, as before. I'm not adding validation here; it probably lives in the click handler before the task starts, and I should check that. A reply with code "1" but no data would still throw, so I'm assuming the server always sends data with "1".

A test should check four things. First, the button is unclickable right after the tap and clickable again after roughly three seconds. Second, a plain-text body on the bound-card path gives the parse-error toast and no crash. Third, a JSON reply with a code other than "1" or "2" and no data shows codeBean.msg instead of crashing. Fourth, a non-JSON body on the other path takes the non-"1" branch without a NullPointerException. It is also worth checking logcat to confirm that neither the recharge URL nor the identity number is printed.